Our Hilt component code still declares the view-model key accessor as a set of strings. The Hilt runtime we build against expects a map from class to boolean. The component and the view-model factory wiring need to agree with that contract so the app compiles and view-model lookup works again.

The component interface in PrinorenApplication_HiltComponents declares getViewModelKeys, annotated with HiltViewModelMap.KeySet, as an abstract method returning Set<String>. ActivityComponentImpl returns an empty ImmutableSet from it. It also passes an empty ImmutableSet<String> into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The Hilt lifecycle classes probably now expect the keys as Map<Class<?>, Boolean>, so the set-based signature is the mismatch.

I'll change the abstract signature to Map<Class<?>, Boolean>, swap the java.util.Set import for Map, and update the comment so it says the implementation returns an empty map. The override and the factory argument in ActivityComponentImpl must change in step to ImmutableMap.of(). The two empty values have to stay consistent, because the real view models are built separately and field-injected. Other components implementing this method probably need a look too. A test should check that the activity's factory builds and that the key map is empty.